The SP-TSM error type is called ApiError2, which says nothing about where it comes from and is easy to confuse with ApiError, the MPA server's error type. Rename it so the name identifies SP-TSM errors. Failure handling must behave exactly as it does now.

Right now SignatureCertUsecase overrides onFailure(ApiError2) in its ApiCallback. On failure it picks EA0422_0122 for the SIGNATURE type and EA0422_0123 for everything else, passes that to toUsecaseErrorResponse, and then only closes the dialog. The ApiCallback interface has two default onFailure overloads, one taking ApiError and one taking ApiError2. Its doc comment has to explain that the second one is for SP-TSM calls, because the name alone doesn't say so. That is the whole problem: the "2" tells a reader nothing.

I'm renaming the type itself to SpTsmApiError rather than just adding comments or a wrapper. In this file that means the import and the override's parameter type change, and the branching logic stays exactly as it is. The rename has to land everywhere at once: the class, the ApiCallback overload and its doc comment, and every override in the other callbacks and usecases. Any subclass still declaring onFailure(ApiError2) would stop compiling, since @Override would no longer match anything. No new behaviour needs a test. I'll still check that a SIGNATURE failure still yields EA0422_0122 and any other type yields EA0422_0123.